When an event forwarding target's connection-refresh-interval value is zero, negative, or larger than the allowed maximum, the loader accepts it as is. The target then runs with a nonsensical refresh interval, and the bad value is written back to the config. Out-of-range values should fall back to the default of 60, with a warning that names the target, so misconfigurations are caught and fixed.

In loadElement, the interval comes from XmlConfigReader.readIntAttribute with DEFAULT_CONNECTION_REFRESH_INTERVAL as the fallback. That covers a missing node, but any integer that parses is passed straight to the target. The Javadoc on the default says as much: a read value goes to the target unchanged, and generateVisibleRoot always writes it back, so a bad value lasts. MAX_CONNECTION_REFRESH_INTERVAL already exists and probably marks the upper bound. The fix is a range check right after the read: accept 1 through the max, inclusive. Otherwise log a warning with tgtName and the bounds, then swap in the default. I prefer this to skipping the target or throwing, because other bad per-target values here seem to be handled by logging and moving on. A refresh setting should not make the whole target fail to load. The default's Javadoc needs updating to mention the out-of-range case.

Tests should check that 0, a negative value, and MAX+1 each give 60. Values of exactly 1 and exactly MAX should be kept. A missing node should still give 60, and an in-range value should survive a round trip through generateVisibleRoot.